Every item element in the equipment mod stores its registered item in a static holder field named `block`, even though these are tools and materials, not blocks. The misleading name trips up readers and anyone referencing the items from other code. The holder should be named `item`.

Right now EmeraldaxeItem declares `@ObjectHolder("markieds_equipment:emeraldaxe") public static final Item block = null`, which Forge fills after registration. Its anonymous tier's `func_200924_f` builds the repair ingredient from `RubyItem.block`. The same `block` naming shows up across the copper, amethyst and sapphire tool classes and in the material classes they reference (CopperingotItem, AmethystItem, SapphireItem, RubyItem). A field typed `Item` but called `block` is just confusing. I could add a second, correctly named alias field, but that leaves two names for one object. Renaming outright is cleaner.

This is a project-wide rename. Each holder declaration changes, and so does every reference to it. That covers repair ingredients and probably recipes, item-group icons and procedures elsewhere. Java resolves those references at compile time, so a clean build is the main check that nothing was missed. The registry string "markieds_equipment:emeraldaxe" stays the same, and the ruby repair material stays the same despite the emerald name. Forge injection is unaffected, because the annotation carries the registry name, not the field name. A test should confirm that the axe still repairs with ruby, and that the holder is non-null after registration.